The status-cards view model for the device list is hard to read and maintain. Its base class, its live-data holders and several collection and equality helpers go by short, unclear names, so it is not obvious what the class extends, how it publishes cards and tips, or what the helper calls do. Please express it with the standard lifecycle and Kotlin library names so anyone can follow and change it safely. The built cards, the tips and dismissing tips must behave exactly as they do now, because the device screen's observers depend on them.

The view model builds a list of DeviceCardItem entries (PROTECTED, AT_RISK, DISCONNECTED) and a list of DevicesCardTip entries. It publishes both through two holders, `statusCards` and `tips`. Everything it relies on goes by unclear short names. The class extends `q0_2`, the holders are `Q_2` exposed as `L_2`, `q_2.v(source, 10)` sizes the id lists, `q_2.l()` supplies the empty id list for the placeholder PROTECTED card, `q_2.t()` fires when a count wraps below zero, and `r_2.b` compares the newest device id with the stored pref value. Publishing goes through `.p(...)` and reading through `.f()`. Nobody can review the tip rules or the card ordering without first working out what these mean.

From how they are used, the meanings are fairly clear. The base is a ViewModel, and the holders are a MutableLiveData exposed as LiveData. `q_2.v` sizes an ArrayList from an iterable, which is `CollectionsKt.collectionSizeOrDefault`. `q_2.l` is `emptyList` and `q_2.t` is `throwCountOverflow`. `r_2.b` is a null-tolerant equality, which is `Intrinsics.areEqual`. `.p` is `postValue` and `.f` is `getValue`. I want each call to map one-to-one onto its readable equivalent. I will not rewrite the loops into streams or Kotlin-style helpers. A mechanical mapping keeps the card ordering and tip conditions identical and makes the review a matter of checking names, not logic.

I will keep `postValue` everywhere and not switch to `setValue`. These builders may run off the main thread, and a change of threading would alter delivery timing for the observers. The same goes for `dismissTip`. It still reads the current value with `getValue`, falls back to an empty list when nothing has been posted, and posts a fresh list. An unknown id still yields the same tips in a new list.

`getDevices` needs the most care. It currently calls `androidx.lifecycle.q_2.c(flow, null, 0L, 3, null)`, which turns the device flow into live data. The null and 0L look like unused placeholder arguments. I will call `FlowLiveDataConversions.asLiveData` with just the flow. That should give the library's default context and timeout, but I want to confirm the defaults match what the current call produces. `getScanStatus` only changes its declared return type to LiveData.

The same short names appear in neighbouring classes, which also need a look. Among them are the account adapter (list building and sizing), the status card adapter (list creation, equality and colour lookup) and the devices fragment (live data, divider decoration, view-model lazy creation). They should move over together so one vocabulary is used throughout. Anything that observes `getStatusCards`, `getTips` or `getDevices` should keep compiling, since the exposed type is the same LiveData in readable form, but callers that referenced the old type name have to be updated.

Tests should pin down the behaviour, not the names. With managed devices, the card list should be PROTECTED first, with AT_RISK or DISCONNECTED after it when present. With only at-risk devices, AT_RISK should come first, followed by a PROTECTED card with an empty id list. With no devices at all, there should be a single empty PROTECTED card. Tip 1 should appear only when the newest device id differs from the stored pref value and was added fewer than 8 days ago. Tip 5 should be appended only when a subscription is tip-eligible. `dismissTip` should remove just the matching id and leave the other tips untouched. Each of these should be delivered exactly once through the posted value.